The verification-centre screen's code is hard to follow. The runnable that fills the screen from the user-info response reaches the activity through a field with an unclear name. The flag recording whether the ID card is verified, and the method called once the bank card is verified, have names that do not match how the screen uses them. Helpers on other screens use differently named references to their activity. I want these references and members to have clear, consistent names so the flow is readable. What the screen shows and how it reacts to clicks must not change.

Today `UserInfoUpdater.run` parses the response, moves into its "data" object, and writes everything into the activity through `owner.this$0`. That covers the avatar through Glide, name, union id, formatted phone, and both verification status texts. It sets `idCardVerified` from "id_card_verified". A verified ID card greys its status text, shows `iv_rz`, disables `rl_smrz`, hides `iv1` and fills in the formatted ID number. A verified bank card greys its text, disables `rl_yhkrz`, hides `iv2` and calls `onBankCardVerified()`. `iv3` is always hidden. The leader, WeChat and pay-on-behalf rows follow the same grey-out-and-disable pattern, or they get "未认证". The logic is fine. The problem is that every line goes through a field whose name, `this$0`, says nothing about what it holds.

I'm renaming that reference to `activity` on the owner object. Now `owner.activity.tv_name` and the rest read as what they are. The same convention is being applied elsewhere: `ProfileSaveRunnable` goes from `parent.owner` to `parent.activity` for its `ConfirmDialog.Builder` and its toasts. A plain rename is enough. I could have passed the activity straight into the runnable, but that changes constructors and call sites for no gain in behaviour. Keeping the owner indirection and only fixing names keeps the change mechanical and easy to check.

Two members get renamed as well. `idCardVerified` becomes `realnameVerified`. It is still set from "id_card_verified", so the value stays the same; the name now matches the real-name wording the screen uses. `onBankCardVerified()` becomes `loadRealnameStatus()`. This one needs care, because the new name describes what the method does rather than when it is called. I still need to read its body in the activity and confirm it really loads real-name status. If it does something else, the new name would mislead more than the old one. Either way, the call stays inside the bank-card-verified branch, so it runs under the same condition.

Several other places have to change with this. The owner class needs its field renamed, and whatever sets that field has to follow. In the activity, the field declaration, the method declaration and every reader of the flag must be updated. The click handler for the bank-card row probably reads the flag to decide between a toast and navigation, and the test relies on that. Anything else that touches `this$0`, `idCardVerified` or `onBankCardVerified` has to be found by search. Missed references will fail to compile rather than misbehave, so the build is my safety net.

There are no real edge cases, because no condition changes. Each branch keeps the same checks on "id_card_verified", "bank_card_verified", a non-null "leader", "bound_wechat" with an optional "wechat" object, and "bound_wx_pay". No branch re-enables a row. The only risk is a rename that lands on the wrong member, such as pointing a reader at a different field with a similar name.

The verification-screens test should pin down the visible behaviour. Log in as an unverified user and open `RenzhengActivity`. Wait for `tv_sm_status` to fill in and check that it reads "未认证". Check that `tv_leader` reads "我的推荐人ID：10000001" and that `tv_wx_status` reads "未认证". Click `rl_yhkrz` and expect the toast "请先实名认证", which exercises the renamed flag. Then click `rl_smrz`, `rl_wxrz` and `rl_dfrz` and check that they start `CardRenzhengActivity`, `BindVxActivity` and `WxDaifuActivity`. The profile tests cover the `ProfileSaveRunnable` side, including the "昵称不能太长哦" toast on the nickname field.